The postponed-registration screen needs to get the view-binding factory through the usual singleton name that Kotlin object declarations expose. Today the factory's single shared instance is reachable only under a different field name, so that access fails. Expose the same instance under the conventional name.

PostponedRegistrationBindingFactory extends FunctionReferenceImpl and implements Function1, wrapping FragmentPostponedRegistrationBinding's bind method. Right now its one shared instance lives in the static field bindingFactory. The screen code is being written to refer to the factory the way Kotlin object declarations are referenced from Java-style access, which is through a static INSTANCE field. That field doesn't exist yet, so the screen can't reach the factory under that name.

I'd rather not rename bindingFactory, since other code probably still uses it. So I'll add INSTANCE as a second static final that points at the same object and doesn't construct a new one. That way identity comparisons and any caching keyed on the reference keep working. The callers in the screen still need a look to make sure they switch to the new name. A test should assert that INSTANCE and bindingFactory are the same reference and that the factory still reports arity 1 and the bind signature.